Several detail screens keep their shared image loader in a field named `imageLoar`, which is a misspelling of `imageLoader`. It makes searching for image-loading code unreliable, looks sloppy, and invites new code to copy the wrong spelling. We want the field spelled `imageLoader` everywhere it occurs, including GongYingDetailsActivity, with no change to how images are loaded or shown.

In GongYingDetailsActivity the private field `imageLoar` holds `ImageLoader.getInstance()`. It is initialised with an `ImageLoaderConfiguration` in the setup code. It is then used three times to display `getThumb()`, `getThumb1()` and `getThumb2()` into `iv0`, `iv1` and `iv2`, but only when each URL is non-empty, before `tupian_size` is taken from `imageViews.size()`. The name is the only problem. Nothing about behaviour is wrong.

The fix is a plain rename of the declaration, the two setup statements and the three `displayImage` calls. Each activity owns its own private field, so I rename it file by file rather than pull the loader into a shared helper or `BaseActivity`. That would change structure and possibly initialisation order, which is more than a spelling fix warrants. The same misspelling appears in QiuGouDetailsActivity, GongYingDetailsActivity2, ZhaoShangDetailsActivity, RenCaiDetailsActivity, HangQingDetailsActivity and the adapter inside ZhanHuiActivity1, so they change together. I still need a project-wide search for any remaining `imageLoar` in the other files. Because the field is private, a compile is the real check that no reference was missed in each file.

No new test is needed. The existing behaviour should stay the same: 0 to 3 pages in thumb order, empty URLs skipped, and the page count taken from the views actually added.